MineActivity, which hosts the Mine page, calls short, unclear methods on EventBus, the fragment manager and its transaction, plus a status-bar helper, and these probably don't match the library APIs the project builds against. The activity should reliably show the Mine fragment, style the status bar, finish on a completed task and stop listening when destroyed, so the Mine page works end to end.

Today initData calls PageUtils.setStatusBarColor and EventBus.b().n(this, "completeTask", TaskEntity.class). The fragment is hosted through getSupportFragmentManager().a(), then transaction.b(R.id.container, ...) and transaction.i(). onDestroy calls EventBus.b().r(this). I can't tell what these one-letter names mean, and they probably don't resolve against the greenrobot EventBus and androidx fragment APIs, so the activity never reliably attaches MineFragment or registers for completeTask. I'll use the named calls instead: getDefault().register and unregister on EventBus, beginTransaction, replace and commitAllowingStateLoss on the fragment side, and PageUtils.setStatusBar. I'm guessing the status-bar helper's name, so that still needs a check in PageUtils.

Because I'm choosing replace and not add, a recreated activity shouldn't stack a second fragment. Committing while allowing state loss avoids a crash if the commit lands after the state is saved. The "isFromActivity" bundle and the R.id.container comment stay as they are. A Robolectric test should build MineActivity, find the fragment's views inside R.id.container, and check that posting a TaskEntity finishes the activity.